The thread-detail screen's code is harder to read than it needs to be. The title is set through a needlessly wrapped argument. Several callback parameters carry meaningless names like arg0 and item1, and a local is called cmb. The comment about the missing threadId says finish() "does not return", which misdescribes what happens. As part of a wider readability pass over the community screens, this file should read plainly and its comments should be accurate. Runtime behaviour must not change.

Today onCreate calls setTitleText with a one-element Object array holding "跟帖详情". The comment above the threadId check claims finish() "does not return". That wording is misleading: finish() does return. What it does not do is stop the rest of onCreate, so initViews and loadThread still run when threadId is 0. I want the comment to say exactly that. I am not changing the control flow here, because this pass is about readability and not behaviour.

The chooser callback names its string parameter item1. That sits awkwardly next to the captured item, which is the reply being acted on, and the switch dispatches on that string. Renaming it to label makes the existing comment about matching label text read naturally. The clipboard local becomes clipboard instead of cmb. The two operateButton click listeners take View v instead of arg0. None of these names escape their scope, so the renames are purely local. I still need to check that no other variable called label or clipboard shadows them inside the anonymous class.

Passing a plain string to setTitleText assumes the method accepts it directly. It is probably varargs, since SuperCardAct makes the same change. I should confirm it resolves to the same overload so the title stays identical. The same sweep also touches AddPostAct, SuperCardAct and SearchTopicActivity's helpers, so the wording of the finish() comment should stay consistent with AddPostAct's. No new tests are needed beyond confirming the screen still shows its title, that the delete, copy and reply choices still dispatch, and that the delete and report buttons still fire.